The crop engine no longer matches the task dispatcher it builds its crop request from. It still needs to merge the crop options into the dispatcher's bundle and open the correct crop screen, single-image or multi-image, so image cropping keeps working.

Inside the `TaskDispatcher.of(srcUri, destinationUri, dataSource).apply` block, the engine casts the dispatcher's `options` to a `Bundle`, merges `cropOptions` into it, and casts `intent` to an `Intent`. It then reads "com.yalantis.ucrop.CropTotalDataSource" from the bundle. A list with more than one entry opens the multi-image screen. A missing or single-entry list opens the single-image screen. The dispatcher probably now exposes its bundle as `target` and its intent as `payload`. If so, the old unqualified names inside `apply` either fail to resolve or bind to something else in scope.

I'll keep the same casts but point them at the current member names. I won't build a fresh `Bundle` or `Intent` here. The comment says the options must go into the dispatcher's own bundle before its intent is built, so the activity receives both sets of extras. A test should crop with one URI and with several, and check two things: the launched intent carries the `cropOptions` extras, and the right screen opens, including when the list is missing. Other users of the old dispatcher names still need a look.